The top-up item binding still binds its click through the old framework's LiveValue type and ViewBindingHelper. Most of the other bindings are moving to the shared BindingCommand type and the common view adapter. Until this one moves too, it stays tied to a library the rest of the app is dropping. It should bind its click the same way the other bindings do, with no change in behavior.

Today TopUpItemBindingImpl reads the item view model's click listener as a com.mvvm.framework LiveValue. It calls ViewBindingHelper.bindClick on mboundView0 whenever the dirty flags hit 0xc. When the view model is null, it binds a null listener and sets both texts to null. The other bindings moving to the new stack all replace LiveValue with command.BindingCommand and call com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand with the same view, command and false throttle flag. I'll do the same here. I'll keep the fully qualified ViewAdapter call the other files use instead of adding an import, so its name can't clash with any other ViewAdapter.

The dirty-flag masks (0xc, 0xd, 0xe) and the text bindings stay as they are. Only the listener's type and the adapter call change. RechargeItemViewModel probably still exposes its click as a LiveValue, so its getter has to return a BindingCommand for this to compile; that still needs a look. A test should check that a click on the root view reaches the command, and that a null view model leaves a null command bound without crashing.